In the field mapping dialog, if I tick the "warn on type mismatch" checkbox and then choose a different mapping type, the applied mapping comes back without the warning. The checkbox still shows it as ticked. The mapping that gets applied should honour whatever the checkbox shows.

When the mapping type combo changes, the dialog builds a fresh mapping from the field alone with `createMongoMapping(mapping.getField())`. It then copies the table mapping from `originalMapping` and reapplies the relationship that is currently in the panel. Nothing carries over the mismatch warning. The new instance starts with its default setting, while `warnOnMismatchButton` stays ticked, so what the user sees and what gets applied no longer agree. I could copy the flag from the previous mapping object, but the checkbox is the source of truth here. The user may have toggled it without that change reaching the old instance yet. So right after the table mapping is set, I set the flag from `warnOnMismatchButton.getSelection()` and update the comment that says settings are not copied.

The test opens the dialog and ticks the checkbox with a Selection event. It then switches to the combo's second type and presses Apply, and asserts that `getMapping().isWarnOnTypeMismatch()` is true. It goes next to the existing assertions so it exercises the type-change path in particular.